The size-selection dialog, which shows ID-photo sizes in a grid, does not build against the current AndroidX RecyclerView library. Its spacing decoration, adapter and setup call short, unclear members on RecyclerView, its adapter and GridLayoutManager that the library's public API does not offer, and it builds the grid layout manager without a context or column count. The dialog should use the standard RecyclerView API so the project compiles. It should then behave as intended: a three-column grid with correct spacing on the last row, and taps that report the chosen size before the dialog closes.

Today the dialog's GridSpacingDecoration overrides getItemOffsets in its three-argument form. It gets the item's position through a static RecyclerView.d(view), reads the column count from a field `b` on the GridLayoutManager, and calls adapter.a(nowPosition). Setup registers the decoration with recyclerView.b(...) and creates a GridLayoutManager with no arguments. The click handler in onBindViewHolder also uses RecyclerView.d(v) to find the selected index. None of these are public AndroidX names, so they are what keeps this file from compiling. Sibling screens that build RecyclerViews the same way are being moved to the real API alongside this one.

I am mapping each call to its documented equivalent and leaving the logic alone. Position lookups become getChildAdapterPosition. I call it on the parent passed to the decoration and on the dialog's recyclerView field inside the click listener. The column count comes from getSpanCount(). The adapter call becomes getItemViewType, and its result is still thrown away. Registration becomes addItemDecoration. The override moves to the four-argument getItemOffsets that takes RecyclerView.State, the one the library calls now. The layout manager has to be built with a context and a span count. The last-row comment already reasons about 3 columns, so GridLayoutManager(context, 3) matches the layout the offsets expect. I should confirm that `context` is in scope where the dialog is set up.

The icon loads through ViewUtil.loadDrawable, and I am switching it to ViewUtil.getDrawable. That method probably sits beside ViewUtil.getColor, but I still need to check that it exists and takes a resource id. The last-row arithmetic, the spacing fields that onCreateViewHolder reads, and the rule that the listener is notified before dismissal all stay as they are.

A test should open the dialog and confirm it lays out in three columns. It should confirm that items in the final row get last-row offsets, both when the item count divides evenly by three and when it does not. It should also confirm that tapping a cell passes that cell's adapter index to onSelectListener and then dismisses the dialog.